The single-player DI factories carry an unclear "2" suffix: RoundResultViewFactory2, RoundResultPresenterFactory2 and BoardPresenterFactory2. The names say nothing about the single-player screens they serve, and they sit awkwardly beside the SP-prefixed components and contracts that use them. This makes the wiring harder to read and search. The factories should follow the same single-player naming as SPRoundResultComponent and SPBoardComponent. Behavior must not change: the same modules, providers and scoping should apply everywhere these factories are used.

Today SPRoundResultComponent builds its navigator provider by calling RoundResultViewFactory2.create with the app module and the activity provider. The navigator is stored unwrapped, without DoubleCheck. The component then wraps RoundResultPresenterFactory2.create in DoubleCheck.provider, passing the navigator, config, use-case, view-model and result-use-case providers. SPBoardComponent uses BoardPresenterFactory2 the same way. The only thing wrong is the names. The "2" suffix is unclear, and it hides that these factories exist for the single-player round-result and board screens.

I'm renaming the three classes to SPRoundResultViewFactory, SPRoundResultPresenterFactory and SPBoardPresenterFactory. Each one's constructor and its static create are updated to match. The SP prefix follows the convention the components and contracts already use. I considered keeping the old classes as thin aliases, but generated-style factories like these only have a few call sites, so a clean rename is simpler. A second set of names would also invite drift. Inside this component I only change the imports and the two create calls. The argument lists, the choice of which provider is memoized, and the navigator staying unscoped all remain exactly as they are.

Other references still need checking. Any remaining imports of the old names elsewhere in the di package would break the build, so I'll search the project for them. Nothing changes at runtime, so no new behavioral test is needed. Compiling both components is the real check. An existing injection test that confirms the presenter is memoized across injections would still be worth running.